The expression search panel no longer lines up with the shared toolboard and skin APIs. The message handler that the skin hands out now uses a different method name for dispatching numeric message codes, and `IconDrawable` now lives inside the expression panel class rather than directly in the toolboard package. The search panel still uses the old method name and the old import, so it is out of step with every other caller. The panel should move to the current API with exactly the same behaviour: the same message codes sent at the same moments when the panel opens, closes or is dismissed.

Today the search panel pulls `IconDrawable` from `com.tencent.qqpinyin.toolboard` and calls `skin.getMessageHandler().sendMessage(...)` in several places. When the panel becomes visible it sends 7001 with zero arguments. On a state change to hidden it sends 5034, clears the parent, restores the toolbar, and then sends 7002. Two click listeners also send 5034 before dismissing tips and closing the sub-panel. Each of those 5034 calls is guarded by `skin != null`.

The handler's dispatch method is being renamed across the project. `ChatBubbleToolbar`, `BaseBoardPanel`, `ContactPickerDialog`, `VoiceBoard`, `KeyboardResizer`, `FontManager` and the toolbar all switch from `sendMessage` to `handleCallback` and keep the same arguments. `IconDrawable` is being moved to a nested class of `ExpressionPanel`. This file has to follow both moves or it will stop compiling against the new API.

I'll keep this purely mechanical. I'll change the import to `ExpressionPanel.IconDrawable` and rename each dispatch call in place, keeping every code and argument exactly as it is. I could keep a deprecated `sendMessage` alias on the handler so untouched callers still work. But the other callers are being updated together, and two names for one entry point invite drift, so I won't. I'll also leave the control flow alone. The 5034 calls stay behind their `skin != null` checks. 7001 still fires after the panel view is added and before the search box text is set. 7002 still fires after the toolbar is made visible again. The search-mode push after the visibility block still runs on every call. I still need to check that nothing else in this file uses `IconDrawable` in a way that depends on its old package.

A test should pin down the dispatch sequence with a recording handler. Opening the panel should emit 7001 once. Closing it should emit 5034 and then 7002, in that order. Each of the two click paths should emit a single 5034 with zero arguments. Repeating the open call without a visibility change should emit no messages but still push the input controller's search mode.